The schedule header row in the admin reports area no longer lines up with the schedule model. The model's fields now use the server's snake_case names (meeting_type, day_of_week, start_time, end_time, schedule_id), but the header still reads the old camelCase names, so it no longer builds. The header should read the current fields and keep behaving exactly as it does today: same title, same time and room line, same per-schedule loading spinner. Otherwise the reports screen can't be shipped.

The header composable builds its title by joining meetingType and dayOfWeek with " • ", dropping blanks, and falls back to "Schedule". The second line joins startTime and endTime with "-", falls back to "—", and appends " • room" when the room is non-null and non-blank. The trailing spinner shows only when isLoadingPeriods is true and the selected schedule's scheduleId equals this row's. The model's properties are probably now declared in snake_case so they match the JSON keys directly, which leaves these references dangling.

I only need to point each reference at its snake_case counterpart. I won't add camelCase aliases on the model. That would give every field two names and blur which one is the source of truth. The quiz row, the attendance print builder and the settings lookups move to snake_case (subject_code, quiz_id, admin_full_name and so on), so this row should follow the same convention. Other users of the schedule model still need a look, because any that are missed won't compile either.

Nothing about the logic should change. A schedule with only a day still shows just the day with no stray separator. Both times blank still gives "—". A null or blank room still adds nothing. One schedule loading still doesn't spin every header, because the id check stays. A test should pin these down. It should check the title with a blank meeting type, the "—" fallback, the room suffix, and that the spinner appears only for the row whose schedule_id matches the selected schedule.